The log-out and delete-account handling behind the user settings screen still relies on older helpers: a mode enum, a purchases feature flag, a message helper and a session object that the rest of the settings code has moved away from. Log-out should actually sign the user out of Firebase, end the RevenueCat session only when RevenueCat is set up, and show messages the same way the other settings code now does.

For type 0, `UserSettingsAction` compares `StreamConfig.streamMode` to `AppMode.RALLARA`. In RALLARA mode it first starts the ingest work. It then clears the user and calls `authRepo.session.clear()`. It calls `Purchases.sharedInstance.logOut()` only when `FeatureFlags2.purchasesEnabled` is set. In another branch it shows resource 2132017504 through `showMessage`. `StreamConfig` already assigns `StreamMode` values, so comparing against `AppMode` no longer fits. Clearing a session object also probably leaves the Firebase user signed in. The surrounding code is switching to `StreamMode` and `DialogUtils.showDialog`, so this file should follow.

I'll compare against `StreamMode.RALLARA` and call `authRepo.firebaseAuth.signOut()`. I'll guard the RevenueCat call with `Purchases.isConfigured` instead of the flag. That ties the guard to whether `sharedInstance` can actually be used, not to a separate switch that can drift from it. The ingest work must still start before the user and auth state are cleared. The message call becomes `DialogUtils.showDialog` with the same string. `deleteAccount` moves to the same dialog helper. Tests should cover three things: in RALLARA mode `startWork` runs before sign-out, `logOut` is skipped when Purchases is unconfigured, and sign-out goes through `firebaseAuth`.